The profile screen opened from the page activity no longer lines up with the application component it receives. Its subcomponent expects an older component class and reads the product-details delegate from a provider field that the component no longer has. As a result, the screen cannot be built or injected. It needs to work against the current application component and take its event delegate from that component's product-details delegate binding, as the other fragment screens do.

Right now DaggerApplicationComponent$PAM_BPF_ProfileFragmentSubcomponentImpl stores and accepts an ApplicationComponentImpl. In injectProfileFragment it reads itemSelectionProvider and productDetailsDelegateProvider from it. The application component these subcomponents get is AppComponent now. It exposes the delegate binding as provideProductDetailsDelegate$androidapp_vh_5_8_7_520__prodProvider, and I am not sure why the name has that odd suffix. The sibling subcomponents for ProfileFragment and ReviewSentFragment under the main activity, ReviewSentFragment under the page activity, and ProductDetailsFragmentNew are being moved to the same provider field. So the fix here is to change the field and constructor parameter type to AppComponent and to point the event-delegate injection at the new provider. itemSelectionProvider keeps its name, as the sibling code shows, so that line stays as it is.

I could add a productDetailsDelegateProvider alias on the component to keep this file untouched. I don't want to, because a second provider can hand out separate delegate instances if the scoping differs, and every screen should draw from one binding. Whether the delegate is actually shared across screens depends on that provider's scope, and I still need to check that. The page activity subcomponent that builds this one also has to pass an AppComponent, so I need to look at it too. A test should inject a ProfileFragment through the page activity path and confirm that its item selection and event delegate are set. The ProductDetailsDelegate cast should also go through without a ClassCastException.